A touch's begin-screen snapshot, kept when a finger goes down, leaks into screenshots it has nothing to do with. After tapping a row that opens a new screen, that new screen can be given the launcher's snapshot as its own picture. That picture is later recycled once saved, so it is wrong and also destroyed under anyone still holding it. The snapshot should only stand in for the screen while that touch's action is being recorded, and be dropped once that recording finishes.

Today `cacheBeginTouchBitmap` stores `_beginTouchBitmap` when a touch begins. `takeScreenshot` hands it out to any caller whose activity is null or is the recording activity, and clears it on every call, even when it returns nothing. So whichever screenshot comes first after the finger goes down gets the cached bitmap, if its activity is null or the recording activity. That includes the capture for a freshly started screen, which has no link to the touch's action. That screen's picture is recycled once saved, which recycles the bitmap itself. Meanwhile, a call for some other non-null activity throws the cache away, and an action whose record never takes a screenshot leaves a stale bitmap behind.

I want the cache tied to the span of `record`. I'll wrap the current body in a private `recordAction` and track an `_isInRecord` flag around it. `takeScreenshot` uses the cached bitmap only while that flag is set, and clears the field only when it actually returns it. Record may nest, so I save the old flag value and restore it in a finally block. The cache is dropped only when the outermost record ends, including when it ends by an exception. Passing the bitmap explicitly through `MXRecordParam` would also work, but it reaches every caller; the flag keeps the change inside this class.

The test should send a real down and up on the launcher's first row and grab `_beginTouchBitmap` right after the down. Then it starts the guide activity and waits for two screens with no pending `_saveImageTask`. It then asserts that the down-time bitmap was never recycled, which proves the guide screen didn't take it as its picture.